The changes-token callback binder interface still uses its own ChangesTokenResponse and ChangesTokenStatus parcelables. Other parts of the health platform client already model these results with shared types: an error status class in the error package and a response class for getting a changes token in the response package. Because this callback disagrees with them, callers have to convert between near-identical types, and the two sides can drift apart. The callback's two one-way transactions, code 1 for the response and code 2 for the status, should carry the shared types directly, and the wire behaviour should stay as it is.

Today IGetChangesTokenCallback declares two overloaded onResponse methods, one taking a ChangesTokenStatus and one taking a ChangesTokenResponse. Stub.onTransact reads a ChangesTokenResponse through Helper.readParcelable with that class's CREATOR when the code is 1, and a ChangesTokenStatus when the code is 2. Any other code goes to the base Binder onTransact. The proxy's two onResponse methods write the interface token and then the parcelable. The class comment names the same local types. My job is to move all of this onto androidx.health.platform.client.error.ErrorStatus and androidx.health.platform.client.response.GetChangesTokenResponse.

I plan a direct type swap and not an adapter layer. Keeping the local types and converting at the edges would leave the duplication in place, and that duplication is the problem. The swap touches the two abstract method signatures, the two casts and CREATOR references in onTransact, the two proxy overrides, the imports, and the doc comment. The transaction codes, the one-way behaviour and the routing of unknown codes all stay the same. Both overloads still differ by parameter type, so overload resolution stays unambiguous. There is one caveat I need to check: the shared types must parcel in a layout the service side expects, because readParcelable depends on each CREATOR matching what the remote end writes.

Anything that implements this Stub or calls these methods probably still refers to the old types, and it needs a look and an update. I'm told no other code file changes with this one, so those spots have to compile against the new types as they already are. If nothing else uses ChangesTokenStatus and ChangesTokenResponse, they may become dead code. A test should round-trip each code through the proxy and the Stub and confirm that the right overload gets an equal object. It should also check that an unrecognised code still falls through to the base handling.